Several comments in the runnable that handles game activity actions describe behaviour the code does not have. The case 0 comment talks about a "startup wait" that reschedules tasks. The save-sync comments mention entries with "details", a "billing is ready" check, and telling the host a "query finished". Anyone reading them will misunderstand the save-sync and startup flow. The comments should state accurately what each branch does. Code behaviour must not change.

Every comment I need to fix sits next to code that is correct, so I will change comment text only. Case 0 starts by reading `this.activity`. Its comment talks about a pending startup wait that pushes the next startup task back. That is not what the branch is for. It handles the engine's pending request to clear user data: the question is asked once the activity is in the foreground, and the player's answer lets startup continue. The comment should say exactly that.

In the save-sync case, `items` is first reset to all `listeners`. When a sync starts, `items` is narrowed by a filter loop, and the existing comment says the filter keeps entries that have "details". Those entries are really the ones that have a copy on Drive, so I will say that, both at the reset and at the loop. The guard calls `saveSyncManager.billing.isSignedIn()`. The comment calls that "billing is ready", but the call checks whether Drive is signed in. The field name `billing` is unclear for what it holds. Renaming it would reach past this file, though, so I will only make the comment describe the check correctly. In the last branch, nothing needs saving and no sync was launched, and the code calls `host.finishPendingBackup()`. "Told that the query finished" does not describe that call, so the comment should say the host finishes the pending backup.

No logic changes, and the comment about `started` being set first to stop a double start is still accurate, so I keep it. There is no behaviour for a test to pin down. A clean build is enough to confirm nothing else moved.